The Baidu feed ad loader's request and callback code is hard to read. Its local variables and callback parameters have meaningless names like i, str, str2 and list. Some aliases repeat the same object, and a local named message holds something other than the SDK's message. Whoever maintains the Baidu adapters keeps having to work out what each value means. I want the feed loader to use descriptive names for the container width, the returned ads, error codes and messages, and the bidding-failure status and stats. Runtime behaviour must stay exactly the same. This is part of tidying the other Baidu adapters in the same way.

In requestFeedAd, the loader reads the width of the adState container into a local called i. It calls builder.setWidth only when that value is greater than zero, and it falls back to 0 when adState or the container is null. The FeedAdListener is an anonymous class. Its onNativeLoad takes a List<NativeResponse> called list and stores the first element in adResponse. When the loader is in the ready state, it sets the eCPM by going through a throwaway alias, baiduFeedAd2, which is just BaiduFeedAd2.this. The onNoAd and onNativeFail callbacks take (int i, String str), build a combined string, log it, pass it to setLoadFailMessage and call handleLoadFailure. In onNoAd the combined string sits in a local named message, even though str is the SDK's own message. In onNativeFail it sits in str2. In reportBiddingFail the locals repeat the method names describePriceStatus and buildStatsMap, so the value reads like a call.

Nothing here is functionally broken. The problem is naming. Every reader has to trace what i or str2 stands for, and in onNoAd the name message actively misleads. The sibling Baidu adapters (the express ad, the first feed ad and the splash adapter) are being renamed the same way, with code/message, ads, failMessage and so on. Using the same names here keeps the family consistent. Anyone comparing the failure paths across adapters should then see the same vocabulary.

My approach is a pure rename. The width becomes width. The SDK callback parameters become ads, code and message, and the combined string becomes failMessage. The bidding locals become priceStatus and stats. I also drop the baiduFeedAd2 alias and write BaiduFeedAd2.this.parsePrice(BaiduFeedAd2.this.adResponse.getECPMLevel()) directly, which evaluates the same way. I considered going further, for example pulling the duplicated failure-message handling of onNoAd and onNativeFail into a shared helper, or restructuring the width lookup. I'm holding off on that. Keeping this to renames makes it trivially reviewable as behaviour-preserving, and it matches what the other adapters are getting. A helper can come later.

There is one catch. Renaming str to message inside onNoAd would collide with the existing local called message, so that local has to be renamed at the same time. That's why failMessage is used in both callbacks. Parameter names on the overridden SDK interface methods don't affect dispatch, so renaming them is safe. The opaque StringDecoder.decode calls stay byte-for-byte untouched, because I don't want to change their arguments or the order of the concatenation. Everything in the path is kept exactly as it is: the width > 0 guard, the null or empty check on ads, the isReadyState check, and the style-37 branch.

Nothing outside this file has to change for the rename itself, because these are all locals and parameters. The same kind of cleanup is happening in the sibling Baidu adapters, and I should keep the names aligned with them. Any remaining callbacks further down this file that still use i or str probably deserve a look for consistency.

As for tests, the point is that nothing changes observably. A test would check the following. setWidth is called with the container width only when that width is positive. onNativeLoad with a null or empty list sets a load-fail message and calls handleLoadFailure, and a non-empty list stores the first response. onNoAd and onNativeFail pass a message containing the code and the SDK message to setLoadFailMessage before the failure is handled. reportBiddingFail hands the same price status and stats map to adResponse.biddingFail, and only when adResponse is non-null.